The view-binding classes look up their child views through a helper with an unclear name, `n1.a_2.a`. One binding uses `n1.ChildViewFinder` instead. Readers can't tell what the call does, and the lookup is spread across two homegrown helpers. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and works like the usual generated bindings.

Right now `ActivityQstunerBinding.bind` fetches each of its four start buttons with `a_2.a(rootView, id)` and casts the result. It checks each one for null in nested ifs and builds the binding only when all four are present. The same opaque helper turns up in the about, permission, notimultiwindow and control-box bindings. The create-row binding calls `ChildViewFinder.findChildViewById` instead. Nothing in the call site says what `a_2.a` does, though its use reads as a find-child-by-id that may return null.

I'm swapping the import and each call for `ViewBindings.findChildViewById` from AndroidX. I'm keeping the explicit casts and the existing null-check structure, so the control flow and failure behaviour stay as they are. A stale comment in the queen binding names `a_2.a`, so I'm updating it too. The viewbinding library probably needs to be a declared dependency, and it's worth checking whether `n1.a_2` and `ChildViewFinder` still have callers afterwards. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm a layout missing one of the ids still takes the missing-view path.